Shared match summaries always link to the limited-overs scorecard page, even when the match is a test match, so people who follow the link from a shared test match land on the wrong page. Shared links should point to the right scorecard for the match's type. Two other flaws in the same helpers also need fixing. Reading an image file that can't be opened or read fully carries on with a missing or partial result. Building the "Top Economy" line fails when there are no bowlers, and it can pick the wrong bowler when the first one has zero economy.

Three places build a scorecard link with String.format on Constants.URL_FORMAT_MATCH_SCOREBOARD and the server id: the share message when provideScorecardLink is set, the summary that ends with "Full Scorecard", and the longer summary near the top-batsmen section. Each one guards on the server id not being -1. None of them look at the match type, so a test match gets the limited-overs URL. The match exposes getMatchType(), and the existing code probably treats 0 as the limited-overs type. I'll choose Constants.URL_FORMAT_TEST_MATCH_SCOREBOARD when the type is not 0. That constant is referenced here, so I need to confirm it exists in Constants and takes the same single id placeholder. A shared helper returning the URL would be tidier. Still, the ternary is short, and keeping it inline matches how the three sites are written now. If a third match type ever appears, treating everything non-zero as test is the assumption to revisit.

The image reader opens a BufferedInputStream in a try. If the file isn't found, it prints the stack trace and carries on, so the next is.read is called on null and throws. Returning null right there stops that. In the read loop, is.close() sits inside the try, so an IOException skips the close and leaks the stream. The old comment even says partial data gets returned. I'll return null on a read error and move the close into a finally with its own catch, then update the comment to say null is returned. Callers now get null instead of a crash or a truncated byte array, so each call site should be checked to make sure it handles null.

appendTopEconomyPlayerInfo seeds the running minimum with bowlers.get(0). That throws on an empty list. It also goes wrong when the first bowler's economy is 0. No non-zero value is ever less than 0, so the minimum stays on the zero bowler and the final check suppresses the line even when other bowlers have real economies. Seeding with null and starting the loop at index 0 fixes both. A bowler is taken when their economy is non-zero and either nothing has been picked yet or theirs is lower. The output guard then becomes a null check.

Edge cases for the economy helper are an empty list, all zero economies (no line written), a zero-economy first bowler followed by non-zero ones, and ties. With a strict less-than, the earliest bowler among equal economies wins. A negative economy shouldn't happen, but it would be treated as a valid minimum, same as before.

Tests should cover several things. A test-type match with a server id should produce the test scorecard URL in all three share texts, and a type-0 match should keep the current URL. A server id of -1 should still omit the link. The image reader should return null for a missing file. The economy line should name the lowest non-zero bowler when the first bowler has zero economy. It should not throw, and should add nothing, for an empty bowler list.